The splash screen's maintenance dialog is fed from a generic maintenance info type that is not tied to the splash flow. The splash state should instead carry the system-maintenance details that the dialog needs. Those are a title, a message and an optional link, each available in every language, so the activity can pick the device's language.

Right now the view model, on a SplashEvent.SystemMaintenanceEvent, builds SplashState.SystemMaintenance by passing the event's model through MaintenanceInfo.from. I want the splash state to hold a type that matches the dialog directly. It should hold title, message and an optional url, each as a MultilingualString, built from the booking SystemMaintenanceModel's infoTitle, body and infoUrl. The least invasive route is to keep the same from(model) factory shape on the new SystemMaintenanceInfo and just switch the import and the call. Rewriting the mapping inline in the view model would scatter field knowledge.

SplashState.SystemMaintenance's property type is already SystemMaintenanceInfo, so SplashActivity's dialog code probably needs adjusting to read these fields. Any leftover uses of the old type need a look. The url can be null, so the dialog must handle a missing link. A test should check that the mapping puts the right model fields into title, message and url, including a null infoUrl.